In the SMS comment download thread, a local variable named `handler` holds the comment XML parser. It shadows a field that is also called handler and is used for sending results. A comment warns readers about it, so the code is confusing and easy to misread. Give the parser local a name that doesn't collide and drop the warning.

Right now the try block in `SmsCommentThread` fetches the XML with `HttpUtil.fetchString`. It then builds a `CommentXmlHandler` in a local called `handler`, parses the XML, and copies `getComments()` and `getTotal()` into the `comments` and `totalPage` fields. The comment above it says this local shadows the field only inside the try and that the later sends go to the Handler field. That is correct, but anyone who adds a send inside the try would pick up the parser by mistake. The name is a trap.

Renaming the local to `parser` removes the shadowing, so the note can go. Renaming the field would be the other option, but it is probably used outside this method, so changing the local touches less code. Behaviour stays the same: the same calls run in the same order. `CommentDownloadThread` uses the same pattern, and its local is also renamed to `parser` so the two threads read alike. The existing comment there about casting to `CommentItem` stays. No new test is needed beyond checking that comments and totalPage are still filled from a sample XML.